The "go to the app market" confirmation dialog in the shopping SDK tab fragment has its confirm and cancel behaviour written as inline lambdas. Those lambdas cannot be called or tested directly. The confirm path (dismiss, then open the market detail page for the package) and the cancel path (dismiss only) should be reachable on their own, and the dialog must behave exactly as it does today.

Right now the dialog builder takes two anonymous DialogInterface.OnClickListener lambdas. The positive one dismisses the dialog and then calls MarketLauncherUtil.jumpMarketDetail3 with a MarketParams built from pkgName and style 0. The negative one only dismisses. Neither has a name, so nothing outside the builder chain can run them. The same problem appears across the codebase: private helpers and inline closures that tests cannot reach. In those other places I am making the helpers public and @JvmStatic, or pulling the bodies into named functions.

To match that, I'll move both bodies into a companion object as @JvmStatic functions. They take pkgName, activity, the dialog and `which` as plain parameters, so nothing depends on fragment state. The listeners become thin lambdas that forward to them. `which` stays unused, but it keeps the signature matching OnClickListener. A nullable pkgName is passed straight through, as it is today. The alertDialog assignment after show() stays untouched, so the theme-change recreate logic still works. A test should check that confirm dismisses before it requests the market jump with the given package and style 0, and that cancel only dismisses.